The notification tapped open from a push message should carry a pending intent that cannot be altered afterwards. Newer Android releases expect an explicit mutability choice on pending intents. The push test should confirm that the content intent is immutable, so a regression gets caught.

The push test in PushMessagingServiceTest already delivers a message to PushMessagingService as the system would. It then checks that the posted notification's content intent opens a VIEW intent with the expected URL and the "extranptificationmsg" extra. It says nothing about the pending intent's flags. The service probably builds that intent without the immutable flag today. Recent Android versions want mutability stated explicitly, and nothing in this notification needs to be filled in later, so making it immutable is the right choice. A mutable intent would only be worth it if the system had to add data to it, which does not apply here.

The service code that builds the pending intent needs the immutable flag, and I should look at other places that create pending intents too. The test should pin this down through Robolectric's shadow of n.contentIntent, asserting isImmutable(). That needs a static import of assertTrue. It sits next to the existing checks on action, data and extra, so the intent's content and its flag are verified together.